The comments on the GPT prefetch path say the pool-thread work "never touches the view or model". That is misleading: the prefetch does depend on form state. Maintainers reasoning about thread safety need comments that say plainly what the background task reads and what it leaves alone, so they do not draw wrong conclusions.

Today the input-1 branch hands `prefetchToCache(gptpromtid, gptpromtidStr, input)` to `THREAD_POOL`. The call-site comment and the method Javadoc both claim this work leaves the view and model entirely to the request thread. As I read the method body, that is too strong. It never sets a control or field value, but it reads the issaveappcache flag, and when that flag is off it uses the page cache. A reader who trusts "never touches the view" could add more view-dependent work there, or miss that the page cache is reached from a pool thread.

I am not changing behaviour, only making both comments say the same narrower and accurate thing. The call site will say it leaves the controls and field values to the request thread. The Javadoc will say it sets no control or field value, reads issaveappcache, and falls back to the page cache without it. Whether reading the page cache off the request thread is sound still needs a separate look. Since only comments change, there is no new behaviour for a test to pin.